The course quiz fragment no longer builds against the reorganised project. Its quiz callback interfaces have moved to new packages and their methods have been renamed. The toolbar binding sits in a different package. The leads view model now takes the quiz id first when recording a lead. Serialisation and view lookup should go through the standard Gson and ViewBindings APIs rather than unclear helper classes. The fragment should compile and work the same as the quiz list fragment, which has already been updated the same way. Attempt recording and quiz saving must behave as before.

Today the fragment imports QuizCallbacks and QuizHost from an app.callbacks package. It pulls ToolbarBinding from app.layouts and finds child views through ViewLookup.findById. It overrides onQuizAttempted, onQuizExamsLoaded and onQuizTitlesRefreshed. It records an attempt with insertLeads("Attempted", 5, id). It serialises the current quiz with an unclear ue.j_2 class and its g method, and it throws an unclear sj.e type from the two unimplemented callbacks. The quiz list fragment, which shares QuizHost, now uses callbacks.QuizHost, app.ui.binding.ToolbarBinding, recordAttempt, insertLead(id, 5, "Attempted") and Gson. This fragment has to follow suit or the @Override annotations and imports break the build.

My plan is to point the imports at listeners.QuizCallbacks, callbacks.QuizHost and app.ui.binding.ToolbarBinding. I will rename the overrides to recordAttempt, onExamsLoaded and showTitles so they match the interfaces again. I could keep the old names as extra methods, but then the fragment would no longer implement the interfaces and the callers would never reach it, so renaming is the only sensible route. View lookup moves to ViewBindings.findChildViewById, the same call the course detail activity now uses. The null checks and the missingId reporting stay as they are. The serialiser becomes new Gson().toJson(...), matching the quiz list fragment. That way both fragments write the same format under CURRENT_QUIZ_MODEL, and whatever reads that key probably expects exactly that. The unimplemented callbacks throw kotlin's NotImplementedError with the same message text.

The main trap is the argument order of insertLead. The old call passed the label first and the id last. The new one takes the parsed id first, then 5, then "Attempted". Swapping them wrongly would either fail to compile or, worse, compile through overloads, so I will check the signature in the leads view model. Integer.parseInt still runs before the lead is inserted, so a non-numeric id throws NumberFormatException and no lead is recorded, exactly as now. The binding construction through androidx.fragment.app.d0_2 is unclear, but it is outside this task and I leave it alone.

Other code needs a look. Any host or adapter that calls the old method names on QuizCallbacks or QuizHost will need updating, and so will anything else that still imports from app.callbacks or app.layouts. I assume the course detail activity and the video download activity are being moved to the same packages in parallel.

A test should pin down four things. First, recordAttempt with id "12" calls insertLead(12, 5, "Attempted"). Second, a non-numeric id throws before any lead is inserted. Third, saveCurrentQuiz stores Gson's JSON for the model under CURRENT_QUIZ_MODEL. Fourth, inflation still finds no_data_layout and quiz_list_recycler.